The Qiniu upload path still prints temporary "DEBUG" lines to stderr. They come from a failed file read, failure and error callbacks, token receipt, and a test's catch block. They leak tokens and upload hosts into the output and clutter test logs. Remove them and keep upload behaviour unchanged.

Right now QiniuUploader writes to System.err in four places. One is the IOException catch around Files.readAllBytes. Another is onError(), where it prints the token and config.upHost. The third and fourth are two overrides, onFailure(int, String) and onError(String, ErrorMsg), that exist only to print and then call super. That test still wraps TestSupport.waitFor in a try/catch that dumps server queries and the latest toast before rethrowing. QiniuTokenCallback.onToken prints the token too.

I'm deleting the two print-only overrides outright rather than keeping them with empty bodies. They add nothing over the superclass handling, so removing them leaves failure handling as CityUpdateCallback defines it. onError() and the IOException path still call complete(false), so failed uploads still end the batch. In the test, a plain TestSupport.waitFor still fails on timeout, and the assertions on server.post.uploads afterwards still pin down that two distinct uploads happened. No new test is needed. The existing suite is the check.